In FindViewLinearLayout, the helper that makes a named view focusable or unfocusable is called getBooleanFlag. That reads like a getter, not a setter, so callers that disable or re-enable message and group-name inputs are misleading. It should be renamed to say that it sets focusability by view name.

Today getBooleanFlag(name, value) looks up the view with findView(name) and returns whatever ViewStateUtil.setFocusable reports. It mutates state and never reads a flag. It sits next to setEnabledByName, which is already named for what it does. The doc comment on setEnabledByName even lists getBooleanFlag as the focusable counterpart, which shows how poorly the name fits. I'll rename it setFocusableByName to match setEnabledByName. I'll leave the body and signature alone, so behaviour stays the same. getBooleanState, which probably wraps setFocusableInTouchMode, has the same naming problem, but I'll leave it for a separate step to keep this rename narrow.

Every caller has to switch names or the build breaks. That covers GroupSubmitView, PostInputBase and ThreadPostTextLayout, in both their disable paths and their posted re-enable Runnables. I still need to search the project for any other subclass that calls the old name. The doc comment also has to name the new method. A test only needs to confirm that setFocusableByName still toggles focusability on the named view and returns setFocusable's result.